The rating prompt code in MainActivity is hard to follow because its local names don't say what they hold. The view inflated from the rate layout is called after a checkbox, and the stored launch count is called "aut". Readers have to trace each value back to see what it means. Rename them so the code reads plainly, with no change in behaviour.

In the dialog creation path for id 0, the view inflated from R.layout.rate_layout is held in a local called checkBoxLayout. Nothing in this block treats it as a checkbox. It is only handed to dialogBuilder.setView, so the name suggests something that isn't there. In the resume path, the value read from AppPrefs.getLaunchCount is called aut. That name is unclear, and it hides what the schedule check is testing. I'll rename the first to rateLayout and the second to launchCount. Both are method locals, so nothing outside these methods depends on them and no other file needs to change.

The condition must stay exactly as it is: launchCount greater than 1 and divisible by 6, or equal to 2. The prompt still shows at 2, 6, 12, 18 and so on while the app is not rated. The count is still written back as launchCount + 1 after the check, so each resume counts once. The existing comments already describe this in terms of "the count", so they stay accurate. A test should check that the prompt appears on those counts and not on 0, 1, 3 or 4, and that the stored count goes up by one per resume.